The credit payment screen has fallen out of step with the components it uses and no longer builds. The checkout header now needs a non-null time but the screen's time state can be null. The info message banner lives under a different name and package. The card rows and the add-card row no longer draw themselves when called inside a list item. The screen should build and look and behave as it did before.

Today the screen reads `time.value` straight into `CheckoutHeader`. That value is probably nullable now, while the header wants a plain string. I'll pass `time.value.orEmpty()` so that a missing time shows as an empty label rather than failing to type-check. The banner it imports as `InfoMessage` is now `PaymentMethodBanner` in the `ui.alert` package. Aliasing that import back to `InfoMessage` keeps every call site in this file unchanged. Renaming each use would give a larger, noisier edit for no gain in behaviour.

The harder part is the list content. The payment-method card calls, the positional one inside the loop that breaks and the named-argument one, along with `AddCardItem`, now seem to build content that expects the item's scope. On their own they no longer emit anything. This matches the pattern elsewhere, where grid content is a class invoked with a scope. So inside each `item { }` I call the result with `this`, the item scope, so the content actually renders. I still need to check that every such builder in the file gets this treatment, because one that is missed would compile but draw nothing. A test should pin down three things: a null time yields an empty header label, the banner still appears, and both the card row and the add-card row render within the lazy list.